The test harness can only take the game as far as the sound prompt and the main menu. Nothing lets a test reach level select, the level intro, free play or the result screen. Nothing lets a test dismiss the mission dialog or a tip card, or check that a text message such as the not-open or not-enough-gold notice has appeared. I want the harness to drive a fresh game into level 1 play and to tell whether a given message is queued or on screen. That lets us write tests for level selection, missions, catching, gold and the result/save flow.

Right now GameHarness knows three screen ids: splash, sound and menu. It has `start()`, which launches the game and waits for the canvas. It has key presses held for HOLD_MS, about 200 ms, because the game samples keys once a frame. It has `digit()` for the number keys. Every test would have to repeat the sound-off step and the menu wait. No test could go further, because the ids for level select, play, intro and result are not named anywhere. I add them as SCREEN_LEVEL_SELECT = 8, SCREEN_PLAY = 10, SCREEN_INTRO = 16 and SCREEN_RESULT = 17. Tests can then wait on them with the existing `waitForScreen`.

I put the common paths in the harness rather than in each test. `toMainMenu()` starts the game, waits up to 30 s for the sound prompt, answers with SOFT_RIGHT and waits for the menu. `playLevelOne()` goes from the menu through level select and the intro into play. Then it waits for `GameCanvas.dialogActive` and presses FIRE until the mission dialog closes, at most 20 times. The dialog probably pages through text, so a fixed count of presses would be fragile. The loop cap keeps a stuck dialog from hanging the test.

After the dialog a tip card locks input through `GameCanvas.actionLocked`. It closes only with the key named in column 3 of that task's row in `GameData.eventTable`: 0 means soft left, 1 means soft right, and anything else means digit 1. The card may not be flagged done in `achievementDone` yet, so `dismissTipCard()` sleeps 100 ms and tries again, up to 10 times. The catch test also calls it between shots, because more cards can pop up during play.

For messages, `messageShown()` checks two places. The first is the popup, `popupLines`, while `exiting2` is set; that flag's name is unclear, but it guards the popup's display. The second is the queue of `Particle` texts held in `GameCanvas.bullets`. A message can sit in either place depending on timing. The tests should pin down several things: level select refuses a closed level and keeps the screen, the mission dialog shows the bonus value and closes, firing with no gold shows the hint, a catch raises gold and progress, and time-up reaches the result screen, opens the next level and saves a record that loads back.